The promo header view no longer builds against the rest of the project. The layout binding's view IDs, the blur helper, the countdown timer, the label icon types and the dp and date helpers have all moved on, and this view still uses the old names. The per-second ticker is also broken: it calls an unclear operator where backpressure handling should be. The fragment back-stack call passes a bottom sheet where a name belongs. The view should compile and behave as before, with the timer ticking, the blurred title, the label and the expandable description all working.

Right now PromoHeaderView loads the promo image with Glide and blurs the title background twice, once from the placeholder and again in the listener when the real image arrives. It sets the price label text, icon and background from labelResolver, shows a description that collapses to three lines with a rules link, and runs a countdown from dateStart or dateEnd depending on timerType. Every one of these steps goes through a binding property, a helper or a type whose name has since changed elsewhere. Sibling views like PromoItemView are already being moved to the new names: captionText, Flowable, the parseDateToMillis extension. So this file is the one left behind.

Most of the work is renaming to match the current layout binding. The timer group becomes group, the caption becomes captionText, and the image becomes imageView, with imagePhoto as the blur target. The label icon becomes imageSpecial and its background imageSale. The rules link becomes textTitle2, the description becomes textView, and the hour, minute and second counters become textTitle, textSeller and textBadge. textRating, textBrand and textStock keep their names. These names are not descriptive, but they are what the binding exposes now, so I follow them and do not rename the layout as part of this. TitleBlur becomes BlurHelper with the same applyBlur argument order. ProductIcon's subtypes are now Color and Drawable. dpToPx and parseDateToMillis become receiver extensions, 9.dpToPx() and model.dateStart.parseDateToMillis(). CountdownTimer's update becomes refresh.

The ticker needs actual thought. It calls Observable.interval followed by .T(), an operator whose meaning is unclear and which I can't rely on. Observable has no backpressure operators, so I switch to Flowable.interval followed by onBackpressureLatest. That is the same pattern PromoItemView uses, and there the comment says that when handling lags only the latest tick is kept. For a seconds counter, dropping stale ticks is the right behaviour, since each tick recomputes from the target time anyway. The subscribeOn(io) and observeOn(mainThread) stay where they are.

The rules click handler passes CalraTorBottomSheet.newInstance() to addToBackStack. FragmentTransaction.addToBackStack takes an optional name string, not a fragment, so this is wrong. It also doesn't show the bottom sheet; it only misuses the argument. The intent is to show TextSheetFragment with the conditions inside a transaction that is on the back stack, so null is the correct argument. The CalraTorBottomSheet import may end up unused afterwards, and that still needs a look.

Some edge cases have to survive the renames. When the icon is 0, imageSpecial must be hidden and textPrice must get its 9dp left padding. When the description is blank, textView must go gone. The descriptionExpanded flag must still persist across setInfo calls. The one-shot pre-draw listener must remove itself from textView's observer, not from some other view's. The countdown callback must hide group and dispose the timer. bindTimer must also hide group early when timerVisible is false. A missing layout still counts as zero lines and expands the description.

For verification, the first bar is that the module compiles against the current binding and helpers. Beyond that, a test should pin down several things. After bindTimer the counters are filled immediately, before the first tick. The "start" timer type uses dateStart and the promo_start_on string, and any other type uses dateEnd. Tapping the rules link in MainActivity shows the conditions sheet with a back-stack entry. The rules link is visible only when the description is fully shown. Other files with the same kind of renames, like ProductImageFragment and ZoomImageFragment, are being updated alongside, so I shouldn't expect anything else to break from this one.